Login launches identify themselves with a bare 6969 request code, written out in more than one activity and again in the onActivityResult checks. This number is easy to mistype or let drift apart between callers. The login request code should come from one shared, named source so every launch and check agrees.

Today BaseActivity's login dialog starts LoginActivity with startActivityForResult and the literal 6969. LanaActivity does the same and then compares requestCode against 6969 in onActivityResult: RESULT_OK calls moveToDetail, and anything else finishes the activity. Because each place repeats the literal, a change in one spot would silently break the match. I'll use a named constant, REQUEST_TRANSITION, in the existing utils class Assets, which both activities can import. A private constant in each activity would still let the values diverge. The value has to stay exactly 6969 so results route the same way as before.

While in LanaActivity, the Wi-Fi settings launch and its onActivityResult branch use a literal 2. I'll switch both to an ENABLE_NETWORK constant, which probably needs declaring in that class with value 2. A test should pin that a login result with RESULT_OK still reaches moveToDetail and that a network result still triggers checkNetwork.